The sql-ddl Ant target runs every statement whose key starts with the command prefix (createSQL1, createSQL2, …), but the order is arbitrary. A DDL file with foreign keys, where createSQL2 references the table from createSQL1, can fail at random depending on which key comes up first. Statements should run in the order of their number, with createSQL2 before createSQL10, so dependent tables can be created reliably. While here, the Ant tests should also cover the failure paths they currently skip: an invalid test level, an unset result, a program that fails on one file, and the sample client's test summary.

Today SqlDDL walks prop.keys(), an Enumeration over a Hashtable, and runs every key that starts with commandKey. Its own comment admits that Properties enumerates keys in no defined order. The existing test hides this. It creates a single table, ant_ddl, plus one statement that is not SQL, so order never matters. Once a DDL file has tables that reference each other, the run depends on hash order, and a child table can be created before its parent.

The fix is to collect stringPropertyNames() into a list and sort it before iterating. A plain text sort would be wrong, because "createSQL10" sorts before "createSQL2". I could parse the number off the end of each key, but keys are not guaranteed to end in digits, and parsing brings its own failure cases. Sorting by length first and then in natural order gives numeric order for any keys that share a prefix and have no leading zeros, and it never throws. The keys that don't match the prefix are still skipped by the existing startsWith check, so sorting them does no harm. I switch the Enumeration to an Iterator over the sorted list and keep the rest of the loop as it is.

The test should make ordering observable. I'll build a chain: ant_ddl, then ant_ddl2 referencing it, ant_ddl3 referencing ant_ddl2, and ant_ddl10 referencing ant_ddl3, under keys 1, 2, 3 and 10. The non-SQL statement moves to createSQL4, between 3 and 10. That placement also checks that one bad statement doesn't stop later ones, and the run still has to end with EXIT=0. The final query counts rows in ant_ddl10, which only exists if every earlier table was created first. The delete statement drops all four tables with IF EXISTS, children first, so repeated runs start clean. The purge step afterwards stays as it is.

The scan test gets a directory whose test.level is "2a". The run should still select a/one and a/two and report the value as invalid; I'm pinning the text "is not valid value[2a]." The check-test-possibility assertion adds the case where the result property was never set. The expected message is probably already produced by the build file, but I still need to check that against it.

For exec, myprog currently succeeds on every file, so "2 out of 2" proves nothing about how failures are counted. I'll have the script exit 3 when its second argument ends in b.txt. The summary should then read "1 out of 2 files processed successfully", and the log must still show both a.txt and b.txt. That proves a failing file is counted but does not stop the loop, and that c.dat is still excluded from the count.

The sample client test only checks the masked argument and the report XML. Asserting "Tests run: 1, Failures: 0, Errors: 0" in the console output also confirms the JUnit run actually happened and printed its summary. The alternative, a report file left over from some earlier step, would not print it. Elsewhere, the MainTest expectation on the mapping file encoding changes alongside this work, but that is outside this test class.